On the forgot-password screen, if the user submits an email and presses back before the server answers, the reset response can still arrive after they have left. It should then show nothing on the login screen: no success message and no generic failure message. This needs a regression test so that a late answer never surfaces a stale message once the user has gone back.

Today the forgot-password tests cover only the user who stays on the screen while the request runs: they type an email, tap the submit button (which uses the id sign_up_submit_button) and wait for either the success or the generic failure string. Nothing covers the user who leaves first. The likely risk is that the reply handler still runs against a fragment that has been popped, or that its message lands on the login screen. I want a test that holds the answer back until the user has navigated away. Following the pattern the other new tests use, I hold a lock on server.store while I tap submit, press back and wait for loginFragment. Only after that can the server reply.

Once the lock is released, I wait until the outbox contains "reset-password client@example.com" so I know the request really went through. Then I idle the Robolectric main looper for a second so any posted UI work runs. Finally I assert that neither forgot_failure_generic nor forgot_success_message is shown. The fragment code may also need a guard if the test fails. That still needs a look.